When a member with complete general data asks for a health report from the exam detail screen, the purchase screen opens without the report's price. The checkGeneralDataStatus answer already includes that price as data.point. The purchase screen should show and charge the price the server returns. The exam-list entry point should do the same, so both paths show the same cost.

Today, in kind 0, ExamRequestCallback reads only the "member" object from data(response) and checks its general_status. On "1" it sets needsReportNavigation and calls ShowExamDataActivity.openPayHealthReport. Nothing about the cost reaches PayHealthReportActivity, even though the same answer object carries a "point" field. I keep data(response) in a local so I can read both "member" and "point" from it. When the status is "1", I store answer.optDouble("point", 0.0d) on the activity as pointPurchase before opening the purchase screen. openPayHealthReport takes only the activity, so a field on ShowExamDataActivity is the simplest way to carry the price. That field still has to be declared, and openPayHealthReport has to put it into the intent as the "pointPurchase" extra. That extra name matches what the exam-list callback passes.

Edge cases: a missing or non-numeric "point" falls back to 0.0. A member whose status is not "1" never sets the price, so that branch is unchanged. PayHealthReportActivity probably needs to read the extra and use it for both display and charge. That part still needs a look. A test should check that a "1" answer with a given point puts exactly that value into the purchase intent. It should also check that an answer without a point yields 0.0, and that a non-"1" status does not open the purchase screen.